The number-training screen doesn't compile against the libraries the project declares. Its view bindings carry no view IDs. The top bar, the recycler view, the item spacing helper, and the adapter are all called through short, unclear method names such as `s`, `o`, `k`, `K`, `u` and `G`, which don't exist on the real QMUI, RecyclerView and BaseQuickAdapter APIs. The screen should build and behave as intended: title "数字训练", a working back button, a three-column grid with 10dp spacing, items loaded from the database, and a tap that selects the item and shows the ad. The other activities are being brought in line the same way.

Right now NumberActivity uses bare `@BindView` annotations with no IDs, so Butter Knife can't tell which views to inject. Most of the calls on `topbar`, `list` and `adapter` use single-letter names. The click callback's first parameter is typed as `g.a.a.a.a.a`, and the spacing helper is `e_2.a`. None of these line up with the QMUI, RecyclerView or BaseQuickAdapter APIs the project imports, so the class can't be built. The intent is still readable from context. `s` takes the title string, `o()` returns the back button, `k` takes an item decoration, `K` takes a three-argument click lambda, `u(position)` returns a model, `G` takes the list from LitePal, and `e_2.a(mContext, 10)` converts dp to pixels.

So I'll map each call to its real counterpart:
- `@BindView(R.id.topbar)` and `@BindView(R.id.list)` for the bindings.
- `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`.
- `addItemDecoration` on the RecyclerView.
- `QMUIDisplayHelper.dp2px` for spacing.
- `setOnItemClickListener`, `getItem` and `submitList` on the adapter.
- `BaseQuickAdapter` from `adapter4` as the click callback's parameter type.

I'd rather do this than write local wrappers around the odd names, because the same pattern shows up in MemoryActivity and PrivacyActivity. Using the library calls directly keeps every screen consistent. `submitList` is the adapter4 method for replacing the data set. It fits here because `loadData` runs once from `initView`, and probably again from `onResume`, which still needs a look.

One thing to check: the adapter is built with `null`, so `getItem(position)` must not be reached before `submitList` runs. Clicks can only come from rendered items, so that's fine. I also need to confirm that NumberAdapter really extends the adapter4 `BaseQuickAdapter`, that the layout defines `topbar` and `list`, and that `getItem` returns `DigitalModel` so no cast is needed. A test should check that the title is "数字训练", that the grid has three columns, that the list shows every stored `DigitalModel`, and that tapping position N stores that model and index before the ad appears.